Read-state tracking for posts gives false positives. A post counts as read whenever its key text appears anywhere in the stored history, so post "2-Hi" looks read once "12-Hi" has been marked. Only exact entries should match, both when marking a post read and when checking it.

Right now `markRead` skips adding an id when `getReadIds()` already `contains(id)`. `isRead` builds `post.id + "-" + post.title` and returns true if the stored string contains it. Both are plain substring tests over a ";"-separated list. So an id that is a suffix or prefix of another entry matches by accident. The clearest case is "2-Hi" inside "12-Hi", but titles that extend one another cause it too. The result is that `isRead` reports unread posts as read, and `markRead` never stores them at all.

I'd rather not split the string and compare entries. Wrapping both the stored string and the key in ";" gives whole-entry matching in one expression, covers the first and last entries, and keeps the existing storage format. The empty-string check stays as it is. Tests should check that "2-Hi" is not read when only "12-Hi" is stored, and that first, middle and last entries still match. I should also confirm the separator really is ";" wherever entries get appended. A title that itself contains ";" would still confuse matching.